The video browser's category tabs are not covered by any test that checks a click on an album tab. Nothing confirms that clicking the third tab switches the pager to that album and shows only its videos. Without that coverage, tab wiring can break without anyone noticing. A regression test is wanted, matching one being written for the photo browser.

VideoBrowseActivityTest already checks grid contents and duration formatting through the `grid(activity, name)` helper. No test drives the `tlCategory` tab strip. I want one that seeds TestMediaStore with two videos in different buckets, "Camera" and "WhatsApp", opens the tool, and clicks child 2 of `tlCategory`. The tab strip is probably a SlidingTabLayout, whose click handler sets the `vpFragments` page. Index 2 should be the WhatsApp album, which probably sits after an "all" tab and Camera, but I still need to check the tab order the activity builds.

ViewPager2 switches pages and lays out fragments through posted work. So I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper())` before asserting, which needs the `android.os.Looper` import. I assert that `currentItem` is 2 and that the WhatsApp grid holds exactly one item. That pins down both the tab-to-page wiring and per-album filtering. The photo test gets the same check, using `gridCount`.